The image crop screen and the grid screen carry leftover noise: a cast on a view lookup that the generic lookup already handles, and a redundant string conversion when building the cache file name. Tidy these so the code reads cleanly, with no change in behaviour.

In the crop activity, the done button is fetched with findViewById and then cast to TextView. The back button just above it is assigned to an ImageView with no cast, which shows that findViewById infers the type from the assignment target. So the cast adds nothing. When the cropped bitmap is saved, the file name wraps System.currentTimeMillis() in String.valueOf inside a string concatenation. Concatenation already converts the long to a string, so that wrapper is redundant too. I am dropping both and keeping everything else as it is. The path stays the cache directory, the millisecond timestamp and ".jpg", so each crop still gets its own file.

The grid activity has the same kind of redundant cast: a String cast on getCurrentImages().get(position) before it is passed to selectImage. I am removing that one as well. It probably relies on that list already being typed for strings, and I still need to check that it compiles. No test should change, because file names and click handling stay exactly the same.